Two of the video tests in the chat media test class repeat the same block of setup. Each one clicks tile 0 of the video picker grid, waits for the recorder activity to come up, and then makes the preview surface ready by firing the fake surface holder's callbacks. The copies have already started to drift: one keeps the activity controller and the other keeps only the activity. Any fix to how the recorder is reached has to be made twice. I want this setup written in one place and shared by both tests, with no change to what either test checks.

Right now recordAndSendVideo and a later recorder test do the same steps inline. Each calls performItemClick on the gdvVideo GridView at position 0 and uses next(picker, VideoRecorderActivity.class) to get the recorder. Then it finds sfvVideoRecorder and calls surfaceCreated and surfaceChanged at 320 by 320 on every callback from the shadow's fake surface holder. The first test calls .get() on the controller straight away and holds only the VideoRecorderActivity. The second keeps the ActivityController because it later calls recorder.pause().stop().destroy().

The problem is duplication. Both tests depend on the preview surface being "ready" before btnVideoStart's long click does anything useful. If the way the surface gets faked ever changes, for example new dimensions or an added callback, both copies have to change together.

I'll pull the steps into a private helper that takes the SelectdVideoActivity and returns the ActivityController, not the activity. That return type is what lets one helper serve both callers. The lifecycle test needs the controller, and the send test can just call .get() on it. Returning the activity would force the lifecycle test to keep its own copy, which defeats the point. Taking the picker as the argument, rather than the chat, keeps the menu step and the picker lookup visible in each test, so the tests still read as a clear series of user steps. The helper also has to read the surface from recorder.get() before it returns, so the callbacks fire on the same activity instance that the caller then uses.

Nothing outside this test class changes, and the existing imports (GridView, SurfaceView, SurfaceHolder, shadowOf, ActivityController) already cover what the helper needs. The behaviour of both tests must stay exactly the same. The send test should still see "正在录制..." in txtVideoTip after the long click. The lifecycle test should still find a recorded ShadowMediaRecorder through mMediaRecorder with "mp4" before it tears the recorder down. These are the assertions that tell me the refactor kept its meaning, so I'll run both tests after the move.